The review item row's view binding does not compile. It looks up each child view through `R.IdResources`, which is not where the project's view IDs live. Every lookup in `bind` therefore fails, from the action button to the time zone label, and the screen that lists reviews cannot be built. The rating row's binding has the same fault in its table of views with IDs. Both bindings should resolve their IDs through the standard `R.id` class, so the module builds again and the review rows inflate with all their views found.

Right now `ReviewItemBinding.bind` sets `id` to a value read from `R.IdResources` for every child it needs: `actionButton`, `actionsBarrier`, `bottomDividerBarrier`, `className`, `duration`, `guideline`, `guideline_start`, `locationName`, `ratingBar`, `spot_icon`, `spot_name`, `staffName`, `startDate`, `startTime` and `timeZone`. It then calls `ViewBindings.findChildViewById` and jumps out of the labelled `missingId` block as soon as a lookup returns null. The flow is sound. The problem is the class it reads from. Android generates view IDs on the nested `R.id` class. Why the code refers to `R.IdResources` is unclear, but that reference is what stops the build.

The fix is to change only the qualifier, from `R.IdResources.x` to `R.id.x`, and keep every resource name exactly as it is, underscores included (`guideline_start`, `spot_icon`, `spot_name`). The field names stay camel-cased as they are now. I considered adding an alias class so the old references would keep working, but that would hide the mismatch and go against how the framework and other generated bindings expect IDs to be reached. Regenerating the binding from the layout is the other natural route, and the result would look like this anyway. `RatingRowBinding` gets the same qualifier fix for `rating_row_review_text` and `rating_row_visit_date` in its `viewsWithIds` table, and I keep the slot indices 6 and 7 as they are.

There are some edge cases. `guideline` is declared and looked up as a `Barrier` while `guideline_start` is a `Guideline`. I leave those types alone, but the layout's actual widget types probably need a look, because a mismatch there would show up as a cast failure at runtime rather than a compile error. Every ID named here also has to exist in the layout XML, or the reference will still fail to compile. I should search the project for any remaining `R.IdResources` uses, since other bindings may share the same fault.

For tests, I want one that inflates the review item layout and calls `bind`, checking that it returns without the missing-ID exception and that each field is non-null. A similar test for the rating row should confirm that the review text and visit date views get bound.